The navigation directions for the detected-media bottom sheet reach into an internal Google Play Services measurement class just to touch a static field before building the global action to the browser. That is a fragile dependency on library internals. It should rely on our own browser navigation code instead.

Today globalActionToBrowserFragment in DetectedMediaBottomSheetFragmentDirections reads m3_2.o from com.google.android.gms.internal.measurement and discards the value. Then it returns GlobalActionToBrowserFragment(website, url). The sibling DownloadConfirmBottomSheetFragmentDirections does the same thing, with a comment saying the read is kept for its class-initialization side effect. The meaning of m3_2.o is unclear. Tying navigation to an internal class of a third-party library can break on any dependency update, and it makes no sense for this feature. I keep the statement's position and its "touch for initialization" shape. I point it at BrowserFragmentDirections, which is the natural owner of browser navigation. I don't delete it outright, because the other file's comment suggests something may depend on that initialization ordering. That still needs a look.

I swap the import for com.evveria.socialdownloader.ui.browser.BrowserFragmentDirections and change both Directions classes together. The other one already sits in the ui.browser package, so it needs no import. A test should check that both factory methods still return a GlobalActionToBrowserFragment carrying the given website/target and url. It should also check that nothing fails when the measurement library's internals are absent.